Notification IDs in the notification builder are bare integers scattered across every show method. Other code also uses these numbers. For example, the video download code cancels the "advertisement canceled" notification by passing 3. Nothing ties that 3 to the 3 used when posting, so a renumbering or a new notification can silently collide or break a cancel. The special handling for the device-time notification also depends on a literal 9.

I want every notification ID to have one shared, named definition that all callers use. The numeric values must stay exactly as they are today, so nothing changes for users.

Each public show method in NotificationBuilder currently passes a literal integer as the id to notification or notificationWithPending. The values are:

- 12 for the image download error
- 2 for the balance update by install and also for showBalance
- 6 for the app update
- 16 for the ad install prompt
- 17 for the expiring ad
- 4 for logged out
- 5 for profile not updated
- 1 for a new advertisement
- 3 for advertisement canceled
- 7 for storage permission
- 8 for location permission
- 9 for date/time settings
- 10 for redeem done
- 11 for UserVoice replies
- 13 for admin messages
- 14 for the poll
- 15 for invites

Inside the builder, the branch that adds the extra "device time settings" action compares the id against 9. Outside the builder, DownloadVideoUtil calls NotificationBuilder.cancel with 3 to clear the canceled-ad notice after a new ad arrives.

The problem is not a wrong value today but fragility. The cancel call and the id check only work because two unrelated literals happen to agree. A reader cannot tell what 3 or 9 mean without hunting down the matching show method. Adding a new notification means scanning for a free number by hand.

My plan is to give every id a named constant in the project's Constants class, which the code already seems to use for shared values. Then I replace each literal with the matching name:

- NOTIFICATION_NEW_AD_ID for 1
- NOTIFICATION_NEW_AD_BALANCE for 2
- NOTIFICATION_AD_CANCELED_ID for 3
- NOTIFICATION_DATE_TIME_SETTINGS for 9
- and so on through NOTIFICATION_EXPIRE_AD_INSTALL_APP for 17

I considered an enum, but NotificationManager works with plain ints, and every call site would need an ordinal or a getter, which adds noise for no gain. An Android ids resource file is also an option. However, these values are not views, and int constants keep the numbers explicit and stable. I still need to check that Constants has no existing field with the same names, and no other constant group that overlaps by accident.

The main edge case is value preservation. A notification already on screen is replaced or cancelled by id. If a constant's value drifted, a user upgrading the app would find that an update no longer replaces the old notification, or that a cancel misses it. So each constant must carry exactly the old number.

Two methods deliberately share id 2: showBalanceUpdatedByInstall and showBalance. A balance notification from either path should replace the other, so both must use the same NOTIFICATION_NEW_AD_BALANCE constant rather than two constants that happen to be equal.

The id 9 comparison in the shared builder is where a mismatch would hurt most quietly. The date/time notification would still appear, but without its action button. That check has to use the same NOTIFICATION_DATE_TIME_SETTINGS constant that showDeviceTimeWrong passes. The nearby comment still mentions "id 9", which remains accurate.

Beyond this file, DownloadVideoUtil's cancel call must switch to NOTIFICATION_AD_CANCELED_ID. Other callers of NotificationBuilder.cancel, and anything else that posts or cancels by raw number, probably exist too and need a search. I also want to look at the methods not touched here, such as showBalanceUpdated, showSyncError and showActiveLocation. If they post with literal ids, those should move onto constants as well, without colliding with the ones above.

A test should check the following:

- Each show method posts under the id it used before.
- The date/time notification still gets its action.
- A cancel through the ad-canceled constant removes the notification that showAdvertisementeCanceled posted.
- Every constant value is unique, except where sharing is intended.